The abstract methods on PrimitiveArraySerializer carry unreadable names like o00o00oo, o0o0000o000o00o and ooo00o0. This makes subclasses and tests hard to write or review. They should have names that say what each one does: write content, report size, make an empty array, build a builder, read an element.

PrimitiveArraySerializer declares five abstract hooks: one writes size elements to a CompositeEncoder, one returns a collection's size, one returns an empty collection, one turns a collection into a builder, and one reads a single index from a CompositeDecoder into a builder. Their names are opaque strings, and even the class comment has to explain them by their own names. I'm renaming them to writeContent, collectionSize, empty, toBuilder and readElement, and rewriting the comment to match. The signatures do not change.

Each subclass has to follow. UnsignedByteArraySerializer already has typed helpers named writeContent and readElement, so the overrides become overloads of those names and dispatch by argument type (Object versus byte[] or UByteArrayBuilder). I need to check that no call resolves ambiguously. The helpers it calls on encoders, decoders, UByteArray and BuiltinSerializersKt get readable names in the same pass. The test that writes two of three bytes, reads them back into a builder and checks a size of 3 has to switch to the new names, and it should still pass unchanged in meaning. Other subclasses and callers probably need the same rename, so I'll search for them.